Buying any paid offer in the shop turns ads off, but the choice is lost when the game restarts, so ads and the remove-ads offers probably come back for someone who has already paid. Ad removal should survive a restart.

Today, whenever the game state changes, GameEngine.onGameStateChanged writes only the coin count to Prefs. AndroidLauncher rebuilds a fresh GameState at startup from the saved coins, play count and rated flag. The flag that tracks whether ads are shown is exposed on the state as isSoundOn/setSoundOn (an unclear name), and it is never saved or restored. So a paid purchase clears it for the current session only, and after a restart the state probably falls back to showing ads. This is separate from the real sound setting, which is kept in GameServices.soundSetting under the "sound" key.

My fix is to save this flag in onGameStateChanged next to the coins, under its own "ads" key, and to restore it in AndroidLauncher with a default of true, so a fresh install still shows ads. Reusing the "sound" key would mix up two unrelated settings. I will also update the class comment on GameEngine. The test should go past the first check in the same run: it buys the offers and sees removeAdsGroup empty, then pauses, stops and destroys the controller, reopens the shop, and expects removeAdsGroup to still be empty. I still need to check that the test harness rebuilds the state through the same restore path.